The data-binding classes for the order-tracking screen and several sibling screens do not compile. They import the R class from an old package that no longer matches the app's package. They look up view ids through an R.ViewIds member, which does not exist. They also do not fully implement the abstract ViewDataBinding contract. The wanted outcome is that these bindings build against the app's own generated resources and behave correctly as layouts with no bound variables, so the screens can be inflated and used again.

TrackOrderBinding3 imports R from the old package while the UnderlinePageIndicator import already points at the evnemex app package. Its static initializer fills the viewIds SparseIntArray with eight entries at slots 5 through 12, from ivProductImg to tvViewOrderDetails, all read from R.ViewIds. The includes for layout_order_feedback and personal_detail_refer_screen already use R.layout, so only the id lookups use the unclear member name. Android generates view ids under R.id, so the fix is to point the import at the app's R and switch each lookup to R.id. The slot numbers and includes stay exactly as they are, because mapBindings depends on those positions.

The class also lacks setVariable, which ViewDataBinding declares as abstract. The app has no BR ids and this layout binds no variables, so the honest implementation returns false for any variable id. That tells callers nothing was set, and it avoids faking a match or throwing. I could add BR handling instead, but with no variables to bind that would be dead code. The same pattern applies to the sibling bindings: RewardCardBinding, RewardListBinding, OtherCardListBinding, FilterBinding3, PagerTitleBinding and OtherCardSheetBinding. Each gets the same import fix, the same R.id lookups and the same setVariable override. In PagerTitleBinding, the call to G() should become requestRebind(). Other binding files probably need the same treatment and still need a look.

A test should inflate the track-order layout through the binding and check two things. First, each id maps to the expected field, such as indicator, tvTitle and rVwOrder. Second, setVariable returns false for an arbitrary id.